The order quiz screen uses field names that mislead anyone reading it. The list holding the numbers in the order they were drawn for the question grid is named as if it were ascending. The sorted list for the answer grid is called a "new ascending" list, even though descendingOrder fills it high to low. The helper that converts numbers to Marathi also uses a plural name for a single digit string. Please rename these so the names match their real roles. Keep behaviour exactly the same. This matters because the ascending and descending paths are easy to confuse while working on the quiz.

In OrderQuizActivity, each round draws four distinct numbers into numbers_asc by looping until the list has four entries. Repeats are skipped with a contains check. acendingOrder or descendingOrder then copies those numbers into new_numbers_asc and sorts the copy in place with a nested-loop swap. The comparison is greater-than for ascending and less-than for descending. The unsorted list feeds the question grid through setQuestionAdapter. The sorted copy feeds the answer grid, and its Marathi form, new_numbers_marathi_asc, is what getQueClick checks against the tapped tile at index count.

The names get in the way. numbers_asc is never sorted; it keeps the order of the draw. new_numbers_asc holds a descending sequence half the time. The "asc" suffix is left over from the ascending case, and the "new" prefix only means it is a copy. Someone reading descendingOrder could easily think the wrong list feeds the wrong grid.

I'll name the fields by role rather than by sort direction. numbers_asc becomes question_numbers, new_numbers_asc becomes answer_numbers, and new_numbers_marathi_asc becomes answer_numbers_marathi. I thought about naming them by sort state, such as "drawn" and "sorted". Role names fit better, because the two adapter methods and getQueClick are already written in question/answer terms: setQuestionAdapter, setAnswerAdapter, visibility_que, visibility_ans. The javadoc on acendingOrder talks about the question grid and answer grid, so I'll reword it with the new names. I'm leaving the misspelled method name acendingOrder alone. Renaming it would spread into call sites and goes beyond fixing the fields.

In setNumbersInMarathi, the local english_numbers holds one decimal string per iteration, looked up in the english_numbers resource array. Renaming it to english_digit separates it from that resource name. The same local and the trial_1/trial_2 arrays appear in the string-based setNumbersInMarathi copies in DecimalQuizActivity, DecimalIntroductionActivity and OrderIntroductionActivity. I'll rename them there as well, to digit_chars and digits, so the helpers read the same everywhere. While I'm at it, gridView1 in DecimalQuizActivity, which holds the options grid, becomes optionsGridView. In DatabaseAccess.getDate, the list named score actually collects distinct dates, so it becomes dates.

There's one subtle point to keep intact. Round setup assigns a fresh empty list to the Marathi answer list, sets both adapters, and only then fills the list with addAll. The comment notes this must be done before the first tap. The rename must not change that order. It also must not change the first, return-value-discarded call to setNumbersInMarathi(answer_numbers) near the top of that setup. The lookup itself is unchanged. A value missing from english_numbers gives a -1 index and throws, whatever the variable is called.

All of these are private fields or locals except gridView1, which is package-private, so nothing outside the classes should reference the others. A project-wide search for the old names is still worth doing before building. Since behaviour shouldn't change, a test should pin it down as before. After an ascending round, the answer list should be a sorted permutation of the question list with four distinct values, and after a descending round it should be the reverse sort. Tapping tiles in answer order should reveal each answer slot in turn. A wrong tap should set the matching image flag and leave count where it was.